On the recommended-income screen, fetching the user's reward info goes over plain HTTP when it should use HTTPS. Also, if that response fails and comes back without a message, the screen crashes instead of quietly doing nothing. Both should be fixed.

The reward-info call builds an LReqEntity with an "http://" address for task/getUserRewardInfo under request code 12028. I want the same endpoint over "https://" and nothing else about the request changed. The body stays the serialized CommonRequest, the headers argument stays null, and the code stays 12028. Other endpoints in the project may still use plain HTTP and probably deserve a separate look, but I'll keep this change to this screen.

In the response handling, the fallback branch calls message.getStr() without a check, so a failed response with a null message throws a NullPointerException. I'll narrow that else into an else-if on message being non-null. A null message then shows no toast instead of crashing. A test should cover the success path that sets recommendCount, the failure path with a message that shows T.ss, and the failure path with a null message, which must not throw.